The view binding classes, including the one for row_list_of_bottomsheet, implement ViewBinding and look up children through helpers in a package called `unnamed`. They should use the standard AndroidX viewbinding library instead. That keeps them consistent with the toolchain and stops them depending on a nonstandard package.

Right now RowListOfBottomsheetBinding implements `unnamed.ViewBinding`. Its bind method casts the root to ConstraintLayout as rowLayout and finds tvTitle by R.id.tv_title through `unnamed.ViewFinder.findChildViewById`. When the child is missing, it throws a NullPointerException naming the resource. What `unnamed` is, and whether its lookup matches AndroidX, is unclear to me. The AndroidX library already has `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` with the same shape, so the simplest fix is to switch the imports and the call. The lookup logic and the missing-id error stay as they are.

This has to happen across every binding class at the same time, not just this one. The row, dialog, fragment and camera bindings all make the same swap, and some of them cast the result and others don't. After that I need to check two things. First, that the build actually depends on androidx.viewbinding. Second, whether anything else still references the `unnamed` classes. A test should bind a real row_list_of_bottomsheet layout and check that tvTitle resolves. It should also check that a layout missing tv_title still throws with the resource name.